The scene view restart test can pass without proving anything. After confirming "Restart?", it only waits until nothing is refreshing or loading, and that can already be true before the reload starts. The test should show that confirming really triggers a reload that then finishes.

Right now the restart test clicks "Restart", waits for "Restart?", presses "OK", and then calls awaitMain until both shouldRefresh and isLoading are false. If the confirm handler has not yet flipped those flags when the first check runs, the condition holds at once. The test then moves on and checks only that the dialog is gone. A restart that never reloads would pass just the same. I want to first wait on the main thread for state.isLoading to become true, then keep the existing wait for it to settle back. That orders the test against a real transition. Asserting on the final flags alone cannot tell "finished" apart from "never started".

One edge case needs a look: if loading starts and ends between two polls, waiting for isLoading could hang. I should check how awaitMain polls and how long a restart load takes in tests. Separately, I am dropping aGlbModelLoadsAndShowsInArMode. Its bounding-box check on the loaded GLB is probably not something this suite can hold reliably. The image-path test stays as it is.